The activities' lazy properties, such as userViewModel, bindingLazy and binding, are now declared as Kotlin's standard Lazy and no longer as the project's own LazyValue type. The Java click listeners and handlers that read these fields still type their locals as LazyValue, so they no longer match the fields they read. These call sites should accept the standard Lazy so the build compiles again and behaviour is unchanged.

In this listener, each of the three click branches copies the activity's userViewModel into a local typed LazyValue. It dismisses the dialog, then calls getValue() and casts the result to UserModel, for example to call savingOver with the saving id and a pair of handlers. Because the fields now hold a Kotlin Lazy, assigning them to a LazyValue local no longer type-checks. Probably nothing else here needs it, since getValue() is the only call made on these locals.

I can think of two fixes. I could keep LazyValue as a wrapper and convert at each read, or I could cast. Both add noise and a second lazy type. Typing each local as kotlin.Lazy is simpler and matches the field declarations. I use the fully qualified name so it cannot be mixed up with any other Lazy on the imports. The same edit applies to the other Java handlers that read these fields, including binding and userModel, not only userViewModel. The mode checks, callbacks and request bodies stay exactly as they are. A test should confirm that each mode still calls the same UserModel method with the same arguments, and that the view model is built only on first access.